In ScanMeshDeviceActivity, several local variables have names that misdescribe what they hold, which makes the add-device flow harder to read and easy to misunderstand. The string built for the help tip is called str2. The adapter item is called bleDevice, even though it is an ItemBean that only wraps a BleDevice in its obj field. The flag from MeshManager's isLogin() is called isMeshDevice, even though it says whether a mesh session is logged in, not anything about the device. Rename these so each name matches its contents. Behaviour must not change.

Right now initVariables builds an HTML string named str2. It joins the scan tip text with the help link text, and the help link sits inside a font tag coloured with hexColor. The string is logged and then passed to Html.fromHtml for mTvSyHelp. The name str2 says nothing about what the string is. I'll call it helpTip and use the same name in the log message. Changing the log text is fine because it is only debug output.

The item click listener calls deviceAdapter.getItem(position) and stores the result in bleDevice. That result is an ItemBean. The code then checks its obj for null and casts obj to BleDevice. Calling the wrapper bleDevice and then writing (BleDevice) bleDevice.obj suggests the value is already a BleDevice, which it isn't. Naming it item makes the cast readable. I'm not adding a separate typed local for the cast, because the cast only happens once, where it is passed to AddBleControlManager.start.

In onSuccess, the value from MeshManager.getInstance().isLogin() goes into isMeshDevice and is passed as the second argument to createDevice in both branches. Those branches are the one where preDevice exists, which deletes, recreates, removes from groups and updates the mesh, and the one that creates and adds the device. The name isMeshDevice hides the fact that this is about login state. A later comment in the same block says the code connects through the new device only when no mesh session is logged in, so isLogin matches both the source of the value and how it is used. I'm keeping the variable rather than inlining the call, so isLogin() is still read only once for both branches. I still need to check what createDevice names its boolean parameter, but I'm leaving that alone here because only this file is in scope.

Every rename is a local inside a single method or lambda, so nothing outside the file can be affected. I must rename every use. In particular, the obj null check and the cast have to switch to item together, and both createDevice calls have to switch to isLogin. There is nothing new to test. The existing behaviour should stay the same: clicking a tile whose obj is null does nothing, and a device with a did that already exists is still replaced rather than duplicated.